The `@Override` comments in the generated Room database class, `AppDatabase_Impl`, name the overridden supertype as `t3.r_2`. That tells a reader nothing about where `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations` and the other overrides come from. Each comment should name the real supertype, `androidx.room.RoomDatabase`, so a reader can see which API contract each method fulfils. The same cleanup is wanted for the Kotlin function interfaces across the project.

In `AppDatabase_Impl`, each overriding method carries a trailing comment that is meant to record the supertype it overrides. The five I care about are `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Right now every one of them says `t3.r_2`, which is an unclear name and matches nothing the reader can look up. The class itself extends `AppDatabase`, and these methods are Room's `RoomDatabase` hooks, so `androidx.room.RoomDatabase` is the accurate label. I am only changing comment text. The annotations, signatures and bodies stay exactly as they are, so there is no behavioural edge case to worry about.

I could just delete the comments, since `@Override` already makes the compiler check the relationship. But the other overrides elsewhere in the codebase follow the same convention, and naming the interface is useful when navigating generated code. So I keep the comments and correct them. The same mismatch appears in many other classes: `m9.a_2`, `m9.c_2`, `m9.e_2`, `m9.f_2` and `m9.Function2` are used on `invoke` methods that implement `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Those should be relabelled at the same time so the convention is consistent. No test can observe comment text. A clean compile is probably enough, and a grep for leftover `t3.` or `m9.` labels confirms nothing was missed.